When the permission screen comes back with a successful result but no data, the appointment-booked screen treats it as if every permission were granted and starts downloading the slip. An empty result should count as a cancelled request, and the download button should be updated instead.

In onActivityResult, a successful result with request code 100 is routed into the permission handler, and with no data it gets an empty array. The handler takes the minimum over grantResults, starting from check. With no elements the loop never runs, so check keeps its starting value, and that value equals PackageManager.PERMISSION_GRANTED. An empty result therefore lands in downloadSlip(), even though nothing was granted.

The smallest fix is to require grantResults.length > 0 alongside the existing check. Empty input then falls into the else branch and calls updateDownloadButton(false). I prefer this over changing the starting value of check, because the guard states the intent plainly and the min loop stays the same for non-empty input. The doc comment on onActivityResult says an empty array means all granted, so it has to say cancelled instead. A test should pin down that an empty array skips downloadSlip, that an all-granted array still downloads, and that any single denial disables the button.